Several test classes open a page the same way a link does, each building its own NavigationActivity intent with the page address and waiting on a test-specific condition such as a child count. The tests should share a single way to open a page and wait until it has actually finished loading. That keeps the tests consistent, and failures then point at the content rather than at a race.

Today the album test builds an Intent for NavigationActivity with Component.AXMLURL set to the page address and starts it with Robolectric.buildActivity(...).setup(). It then polls with AppRun.waitFor until the container has 3 children. The media, components, location and camera tests copy this pattern, each with its own wait condition. PagesTest already has a private open helper that waits until nav.dialog is no longer showing, which is the real "page loaded" signal. I'll move that helper into AppRun as openPage, with one form taking a url and one taking an Intent, and return the ActivityController so the media test can still drive lifecycle.

After openPage returns, the page is loaded. So the album test can assert directly that the container has exactly 3 children instead of polling for it. If the count is wrong, the failure then says so plainly instead of timing out. The Component import goes away here. Robolectric, Intent and RuntimeEnvironment imports probably need a check for whether the rest of this file still uses them.